The overpayment and underpayment processing class, like several neighbouring classes, is full of explicit casts that no longer do anything. Typed accessors and generic DAOs already return the right type, yet results are still wrapped in casts to AssessmentEngineEvent, ReassessmentInfoDtls, PaymentCorrectionEvidence, the case header implementation and Long. These casts add noise, make long expressions harder to read, and cause compiler and IDE warnings about redundant casts. Please clean them out so the code reads plainly and builds without those warnings. Behaviour must stay exactly as it is today.

Right now the class casts in several places where the static type is already the target type. The post-processing hooks after liability overpayment and underpayment fetch the event from assessmentEngineEvent with get(AssessmentEngineEvent.class) and then cast the result to AssessmentEngineEvent. That get takes a class literal, so it probably already returns that type. The cover-period lookup in getReassessmentCoverPeriod casts each reassessmentInfoDtlsList.dtls.item(...) to ReassessmentInfoDtls before reading fromDate or toDate. It does this in both the branch that uses existing dates and the fallback branch. The refund path casts paymentCorrectionEvidenceDAO.newInstance() to PaymentCorrectionEvidence and casts caseHeaderDAO.get(...) to the fully qualified case header implementation. The new-case setup casts nomineeOverUnderPayment.getID() to Long.

These casts exist because the code was written against raw or untyped collection and DAO APIs. Once those APIs are typed, each cast is a no-op. It clutters the expressions and triggers redundant-cast warnings. The same pattern runs through AdminOrganisation, LocationBasedSecurity, MaintainRelatedCases, SubmitForDelayedReassessment, MaintainUserActivity and CachedCaseNomineeProdDelPattern. So I am treating this as one sweep across the codebase, not a local fix.

I am removing each cast and keeping the expression. I am not going to rename variables, introduce locals or restructure the item(firstElement) and item(lastElement) lookups, even though pulling the item into a typed local would read a bit better. That would widen the change beyond what is needed to remove the warnings. In the hook calls, I leave the outer parentheses around assessmentEngineEvent.get(...) in place, which is harmless. I also keep the declared types PaymentCorrectionEvidence and the wrapper CaseHeader, and coverPeriodKey.nomineeOverUnderPaymentID. That way, if a return type is not what I expect, the compiler says so and nothing is silently widened.

The edge cases are about types. A cast is only redundant if the compile-time type really matches. If caseHeaderDAO.get returns an interface, not the impl class, dropping the cast would break the call to setCase. I need to check that setCase accepts what get returns. For getID(), if it returns a primitive long and not Long, then dropping the Long cast changes boxing. That is still fine for assignment to a long or Long field, but I want to confirm the field type. Null handling does not change: removing a cast never adds or removes a NullPointerException, because the dereference of fromDate and toDate is already there. The empty-list case in the cover-period logic behaves as before, since lastElement is still size() - 1.

Beyond this class, the same treatment goes to the other files in the sweep. One change there needs care: MaintainUserActivity passes (Object[]) arguments to method.invoke. Dropping that cast is only equivalent if arguments is declared as an array type. If it had a non-array type, varargs would wrap it differently. I need to check that declaration before touching it. The casts that do real narrowing stay in place, such as the (CaseAudit) iterator.next() and the (ValueList) cast on dtls.

Tests should pin down that behaviour is unchanged, mostly through compilation plus the existing tests. For this class, the useful checks are these. Overpayment and underpayment processing still calls the post-processing hook. The reassessment cover period still takes fromDate from the first entry and toDate from the last, in both branches. The refund-created payment correction evidence still carries the amount, the OVERPAYMENT result, the case and the date range. A build with redundant-cast warnings enabled should no longer report these sites.